The favorites screen tests simulate pull-down refresh and pull-up load-more with a gesture that presses and moves but never lifts the finger. That can leave the refresh layout stuck mid-pull, and the short pull may not be enough to trigger anything. The tests should drive a complete, convincing pull and only move on once the list has updated and the refresh layout is idle again.

Today `drag` sends only two events to `favorite_refresh`: a down, then a single move. It computes the y offset as `dy * it`, where `it` is the action code, so the y value is tied to the event type rather than to the step. There is no up event, so the layout never sees a release, and the helper returns as soon as `rows` reaches the expected count. A following drag can then start while the layout is still animating or holding its pulled state. The activity is also moving from unclearly named calls on the refresh layout to its named listener and finish methods, so the tests should exercise a realistic gesture against that API.

I will send down, move, move, up, and base the y offset on the event's index, so the finger travels in steady steps and then lifts. I will raise the pull from 300 to 2000 so the threshold is clearly crossed. The wait will also require the layout's `state.name` to be "None", which makes each drag end with the layout settled. Both the paging test and the edit-mode test need the larger distance. A test should pin down that refresh reloads 12 rows, that load-more appends to 13, and that this holds across repeated drags.